The save/load tests pass or fail depending on how fast the machine is. They wait fixed wall-clock times (half-second sleeps before closing dialogs, millisecond timeouts, a wall-clock check that the "保存成功" box stays up), so a slow or busy runner misses key presses and a fast one wastes time. The save test also hands the player an item directly, so it never checks that a chest the player really opened is still open after loading. The tests should follow the game's frames and state, and should prove that opened chests survive a save and reload.

Right now the save tests drive the game with wall-clock sleeps. `Game.press` holds a key for 100 ms and then rests 300 ms. `systemEntry` presses SOFT_LEFT or FIRE once and then waits for a state. Dialogs are closed by sleeping 500 ms and pressing FIRE, and the "保存成功" check compares `System.currentTimeMillis()` against `20 * 50`. All of this assumes a frame rate. If the loop runs slower, a press can land before the game reads input, and the single press is lost. The later `waitState` then fails with "timed out". If the loop runs faster, the millisecond check says nothing about the 20 frames the box is meant to stay up.

The shared `Game` helper is moving to frame-based waiting. `frames(n)` waits on `GameState.frameCount`, and `press` now holds a key for two frames and releases it for five. `press(key, change)` taps again until the expected change shows, and on top of it sit `pressToState` and `closeDialog`. `closeDialog` waits for a dialog and fires until that dialog closes or a different `dialogLines` replaces it. `waitFor` loses its millisecond argument and always allows 20 s. So in this test I replace each press-then-`waitState` pair with `pressToState`, and each sleep-then-FIRE with `closeDialog`. In `toTitle` the two dialogs become two `closeDialog` calls. The load menu gets `frames(8)` in place of `sleep(500)`. I keep single `press` calls where there is no state to confirm, such as UP/UP in the system menu and the DOWN loop on `menuCursor`. Repeating those would overshoot.

For the save box, I take `GameState.frameCount` when `saveDone` appears and assert it has advanced by at least 10 frames when the box goes away. That ties the check to the game loop rather than the clock. The message still says 20 frames, though. Before settling the bound I need to check how the box's own counter relates to `frameCount`, so the number and the message agree.

Next I want the chest to be real. Instead of `addItem(0, 3, 1)`, the player presses DOWN and FIRE on the start map and closes the chest dialog. The step moves the player one tile, so `assertSavedGame` now expects tileY 9 and facing 1 instead of 8 and 2. The position asserted just before loading in the load test probably shifts from 6 to 7 for the same reason, and I'll confirm that against the path the test walks. The `getValue(0, 3) == 4` assertion probably now depends on what the chest actually gives rather than on a direct add, so I need to check the chest's contents on map 26. I also add an assertion that `chestHintVisible` is false after loading, which shows the opened chest stays open.

The tests should pin down a few things. A saved game restores position, facing, values, flags, items and opened-chest state. The save box stays up for a measured number of frames. The savepoint script still shows and hides the box. None of it should depend on timing. The other suites, ScriptTest and StatusTest, get the same treatment. StatusTest drops its local `closeDialog` in favour of the shared one, so nothing else here has to change.